The PDF split routine in OcrControlUtils and the API call logger saveApiInfo have grown extra layers that make them hard to follow. Splitting should be a plain loop in which each piece is written to the local temp cache and closed with its own write. saveApiInfo should record trace id, user id and user name from the RequestContext the caller hands in. Splitting must keep page order and the expected piece sizes, since later OCR steps read the pieces by id in sequence.

Today splitPdfNew splits the document with a Splitter at `size` pages, then saves every piece to LocalTempFileCache under `id + "_" + i`. All pieces are closed together in a finally block through StreamHandleUtils.closeResource. An outer catch of IOException and RuntimeException calls LocalTempFileCache.batchRemove on the ids saved so far and rethrows. I want one loop where each piece is opened in its own try-with-resources, saved to a byte array and passed to saveToLocalTempPath. That ties the close to the write and drops both the finally sweep and the catch. Two consequences I need to keep in mind. If one piece fails, the pieces after it that are still unclosed are not closed by this method. Pieces already saved stay in the temp folder, and the caller never receives their ids. I should check how callers handle a failed split before relying on this.

In saveApiInfo there is a local `context` that falls back to RequestContext.getOrCreate() when `rc` is null. I want the method to read trace id, user id and user name directly from the `rc` argument. That makes the caller responsible for the context. A null `rc` will now fail on the first getter, so I still need to look at every call site and confirm it passes a real context. The rest of the logging, such as callObjectName lookup and the save via SaveServiceHelper, stays as it is.

A test should split a five-page PDF whose pages have distinct media-box widths at size 2. It should check for three ids holding 2, 2 and 1 pages, with each piece's first page carrying the expected width. It should also clean the ids up afterwards.